Panel-launch code still resolves devices through the old DeviceManagerProvider entry point, and it reaches it by different accessors in different places. Device lookups across the panel and React Native bridge modules should go through the shared business-inject device cache, so every caller reads device data from one source.

CustomPanelCallerApp takes a devId and looks up the DeviceBean with DeviceManagerProvider.getInstance().getDataInstance().getDeviceBean(devId). If the result is null it returns early. Sibling modules reach the same provider through getDataInstance, getDataManager or getDeviceManager. Three accessors for one lookup make it hard to know which cache a caller is reading. The project is moving to BusinessInjectManager.getInstance().getDeviceCoreCache(), which offers getDeviceBean and getGroupBean. So I switch this lookup and the matching ones in the RN managers, the shortcut app, the BLE beacon and online-check classes, and PanelCallerServiceImpl. Where getTuyaDevice was used, the replacement is getThingDevice.

In this file only the import and the single call change. The null-device early return stays as it is. A test should check that a devId known to the core cache resolves and goes past the guard. It should also check that an unknown devId still hits the early return. Whether the new cache is filled as early as the old data instance probably still needs a look.